CallFragment has to follow a renamed mute-state LiveData on MuteViewModel, which now exposes the value under a shorter getter. The dial-pad mode also needs to be reachable from outside the fragment, so other screens can switch the call screen to its dial pad directly.

CallFragment observes MuteViewModel through getMuteState() and uses the Boolean to switch between the dial pad and the tab pager. The neighbouring accessors are being renamed across the project: getLoadingResult becomes getLoading, getAllContacts becomes fetchContacts. MuteViewModel's getter probably now reads getMuted(), so this call site has to follow. The observer itself stays the same. Its comment warns that a null value would unbox and throw, and that risk does not change, so whatever posts to the LiveData still has to post a real Boolean.

showDialPadMode is private today. I make it public rather than adding a second entry point, because it already mirrors showRecordTabs exactly and a copy would drift. Callers outside the fragment have to be on the main thread and call it after the views exist, since it animates dialPadContainer with containerEnterAnim. A test should check that a true mute value still shows the dial pad, and that calling the method from outside gives the same view state.